In the places list, rows are recycled. A row that once held a place with no name or no address keeps that text hidden when it is reused for a place that has them. The same applies to the map button. A row should show whatever its current place actually has, no matter what it held before.

In LugarViewHolder's bind, a null nombre or direccion sets the matching TextView to GONE, but the non-null branch only calls setText. Nothing ever puts the view back to VISIBLE. Once a recycled holder has hidden nombreLugar or direccionLugar, it stays hidden for every later place bound into it. botonLugar has the same flaw: the branch that runs when there is a position attaches the click listener but never makes the button visible again. A nearby comment already claims visibility is set on both branches there, so I want every toggled view to follow that pattern.

The fix is to call setVisibility(View.VISIBLE) in each non-null branch, next to setText or the listener. I am not resetting everything at the top of bind. Keeping show and hide in the same if/else is easier to read. MonumentoViewHolder has the identical problem with its name and button, so it gets the same treatment.

A test should bind a holder first to a place with null name, address and position, and check that the name is GONE. It should then rebind the same holder to a full place and assert that the name, address and button are all VISIBLE.